Generated Java for Silver productions and functions reads children by bare numeric position, for example childAsIs(0) or childAsIsLazy(1). This is hard to read, and it silently breaks when a signature's children are reordered or a new one is inserted. Every child access should refer to the named child-index constant of the relevant signature, so the code stays correct and readable when signatures change.

In PtupleType, the bodies that read the ts child use the literal 0. That includes the matchExpr thunk that casts context.childAsIs(0) to a ConsCell, the two lambdas on Type.sv lines 70–71 that pass context.childAsIsLazy(0), and the prettyTypeWith map. The same pattern appears in other classes. PgetGrammarTitle uses 0 and 1 for args and fallback. PcollectPatternsFromPatternList, PcheckParams, PmonadicMatchTypesNames, PdestructDcl and PcompilePatternGroups do the same, and PcompilePatternGroups even explains in comments which number means which child. Each literal depends on the declaration order staying put. The classes probably already declare index constants such as i_ts, i_accum and i_fallback, which are used elsewhere for child slots. I want to check that every name I reference actually exists in its class before relying on it.

I can't switch to a different accessor here. Whether a read is as-is, lazy or decorated matters for evaluation order, so only the index argument changes. Each call keeps its current form: childAsIs, childAsIsLazy, childDecorated, and childDecorated(...).undecorate(). Other generated files that use literal indices still need a sweep. Existing tests should pin down that tuple pretty-printing, the tuple type's structure, grammar-title fallback and pattern collection give unchanged results.